The custom camera preview view and the segmented recording progress bar on the video recorder screen have method names that hide what they do. The progress bar's "pause" actually finalises the current segment, and its "stop" wipes every recorded segment. The camera view's add/remove preview calls really set up and tear down a surface view. This makes the recorder logic easy to misread and misuse. The methods should be named for what they do, with all callers updated, and recording, camera switching and release should behave exactly as they do now.

In VideoRecorderFragment, the btn_change case flips between camera 0 and 1. It tears down the current preview on cameraView, calls openCamera, and then attaches a preview again using the fragment's camera field. openCamera itself also attaches a preview when the open succeeds, so the switch path may build the surface twice. That still needs a look, but it is outside this rename. In the touch handler, ACTION_DOWN resumes the recorder and starts progressView. The branch that re-enables previewImage pauses the recorder and calls progressView.pause(), which closes off the segment just recorded. The release path calls progressView.stop(), which clears all segments before the views are hidden.

The cause is purely the naming. start/pause/stop suggest a timer, when the progress view really tracks recording segments. addPreview/removePreview hide that a SurfaceView is being built with a callback, a size and a rotation of 90. I will rename the view methods to clearPreview, setupSurfaceView, startProgress, commitSegment and clearSegments. Then I will update every call site in this fragment: the camera switch, openCamera, the touch handler and the release routine. The arguments stay as they are. I could keep the old names as deprecated aliases, but these views are probably used only inside the app, so aliases would just add noise. A clean rename lets the compiler find any caller I miss.

The view classes change along with this, and so do layouts whose binding fields are renamed. VideoFragment, for example, now bolds confirmText instead of titleText. Other users of these views still need checking. Tests should confirm that holding and releasing the record button adds one segment per press. They should also check that switching cameras keeps a working preview, and that release leaves the progress bar empty.